On a finished study task's details, the praise (点赞) control is hard to use: its word is not shown and its tap area is too small. Students should see the word, have at least a 48×48 dp target, and see their praise saved on the server and marked on the icon.

The test in NewClassesTest already opens a finished task's details and checks that the study-video count reads "0". The praise control for that task is never exercised, so nothing guards its size, its visible word, or the round trip of a praise. I want the test to cover that. AppRunner.atLeastDp on llStudentTaskPraise checks the 48×48 dp target. Tapping by the text "点赞" proves the word is on screen and that the tap lands on the control, not just on some icon found by its id. The layout and adapter probably need work so the word shows and the container takes the click.

After the tap, the test waits for the server's record of task "9101" to hold one entry in the user's "zan" array, then asserts exactly one, so a double submit fails. Last, it waits for ivStudentTaskPraise to become selected, which pins down that the icon marks the praise.